When a logged-out user taps the buy-management tab in the main activity, the "未登录" toast appears, but the screen is left with no visible fragment and the previous radio button unchecked. The user should stay on the tab they were on, with that tab still shown and checked. Returning to the activity after a home-page change should not leave stale fragments behind, and a destroyed activity should stop being referenced as the current instance.

In the tab-selection handler, the not-logged-in branch only shows the "未登录" toast. The surrounding code has probably already started a transaction and hidden the current fragments. Because that branch never restores anything, no fragment is visible and the radio group is left on the buy tab. I'll commit the pending transaction, call setSelect(currenPostion) and re-check the RadioButton at currenPostion - 1, then return early so the rest of the handler does not run. I'm reusing setSelect rather than avoiding the hide step, because setSelect already knows how to show each tab. The test should tap askToBuy while logged out and assert four things: the toast, no started activity, that eventually some fragment is not hidden, and that the first radio child is checked.

In onResume, when change == 1, mTab01 is set to null so that setSelect adds a new HomePageFragment. The old fragment stays attached to the fragment manager, so I'll remove it first if it is non-null. I'll also clear the static instance in onDestroy, but only if it still equals this, so a newer activity's reference is not wiped out.